The photo album screen subscribes to a media-bucket list event type that no longer matches the event the media layer posts when the local album list changes. As a result the album picker's list may not refresh, or the code may not compile. PhotoAlbumActivity should react to the current "all local media bucket items changed" event and show its bucket list.

Today PhotoAlbumActivity has a main-thread subscriber for LocalMediaBucketListEvent. It passes event.bucketList into albumAdapter.setItems when both the event and the adapter are non-null. The media bucket event in the appbiz media event package is now AllLocalMediaBucketItemListChangedEvent, and its list field is localMediaBucketItemList. So the old import and field access no longer line up with what is published. This matches a wider pass of event and method renames across the app, such as PromotionsChangeEvent, KcardPopupEvent and WebViewGetMyInfoEvent.

The narrowest fix is to change the subscriber's parameter type, the import and the field read. The null checks and the ThreadMode.MAIN delivery stay as they are. I do not want a compatibility shim that listens to both events, because the old type is going away. I still need to check that nothing else in the project posts or subscribes to the old type. A test should post the new event with a list and confirm the adapter receives exactly that list on the main thread.